The recording manager module leaks native resources: the MediaMetadataRetriever used to read a recording's video properties is never released, whether metadata extraction fails or succeeds. Also, submitCustomSettings silently returns when given null data, so the JavaScript promise never settles and callers hang. Both should clean up or answer properly.

When reading video properties, the method creates a MediaMetadataRetriever, pulls metadata, and invokes the callback, but it never calls release on the retriever. On the error path it logs, invokes the callback with "Error getting video properties." and returns early. On the success path it parses fields such as numbers, swallowing NumberFormatException, and falls through. In both cases the native retriever stays alive until finalization, which is wasteful when recordings are listed repeatedly. I'll release it on both paths. The release call here is handled as one that may throw IOException, so I'll wrap it in a small static helper that swallows that exception. A release failure shouldn't turn a successful metadata read into an error. A try/finally would be tidier, but the early return sits inside a nested catch and the callback ordering matters, so explicit calls at each exit are simpler to reason about.

In submitCustomSettings, a null ReadableMap returns without touching the promise, so the JS side awaits forever. I'll reject it with an IllegalArgumentException saying no custom settings were given. A test should check that a null submission rejects the promise rather than leaving it pending.